Submitting the real-name verification form writes the user's entered real name and ID card number to the Android log. Personal identity data should stay out of logcat. The submit flow should otherwise behave as it does now, and a test should guard against the leak coming back.

In SmrzActivity, the upload step builds requestParams with the two ID card photo files. Just before posting, it calls Log.e with TAG and a string that joins name.getText(), sfzh.getText(), zmpath and fmpath. That puts the name and card number into logcat in plain text. I only want to drop the two identity fields. The zmpath and fmpath parts stay, because the image paths are still useful for debugging the upload. The request parameters and the HttpUtils.postUpload call stay as they are. It is probably worth checking the rest of the activity for other log calls that use those fields.

In SmrzActivityTest, the flow fills in the name "赵六" and the number "110101199303031234", picks both images and clicks smrz_ok. After the click, the test should read ShadowLog.getLogsForTag("SmrzActivity") and assert that no message contains either value. This check relies on TAG being "SmrzActivity". If the tag ever changes, the test would pass without checking anything, so I need to confirm the tag value. The existing assertions that SfrzShActivity opens and shows "审核中" stay as they are.